The generated `_ViewBinding` classes look up and cast their views through the project's own `binding.ViewBindingUtils` helper. They should use ButterKnife's own internal `Utils` helper, matching the `butterknife.Unbinder` they already implement. That way the binding code depends on one library rather than a parallel copy.

Right now `JourneyTagsDialog_ViewBinding` implements `butterknife.Unbinder` but calls `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` from the `binding` package to fetch `R.id.tv_check_adventure` as a TextView. The sibling bindings do the same: `CheckinDescriptionDialog`, the adapter view holders, `CatPrimeAdapter` and `RegionsAdapter`. The call shape is the same as ButterKnife's `butterknife.internal.Utils`, with the source view, the id, the "field '…'" description and the target class. So switching helpers is only a change of import and receiver. The arguments, the order of calls and the failure behaviour stay as they are, including the later `Objects.requireNonNull(target)`.

The swap has to happen in every binding class together. In `RegionsAdapter` only the utils import moves, and `binding.ViewClickListener` stays. I still need to check that the ButterKnife dependency in the build exposes `Utils` with these signatures. A test should confirm that a layout missing the required id still fails in `findRequiredView`, and that a wrong view type still fails in `castView`.